The Javadoc comments in HomeTest tag each test with codes such as J12, J14 and J15. These codes mean nothing to someone reading only the test code, and they may drift out of step with whatever they once pointed to. The comments should describe each behaviour in plain words only, with the code prefixes dropped.

HomeTest documents the accountant's home in three places: the class comment, the comment on readHomeFeed, and the comment on switchAndDeleteAccountSet. Each one starts with, or ends in, a reference code (J12, then J14 and J15). The prose after each code already says what the test checks. It covers newest-first ordering, pull up for the next page, the photo preview, and how coming back or pulling down starts again from page 1. It also covers switching to 分公司, being refused deletion because it is in use, and deleting 测试公司. So the codes add nothing a reader can act on inside the file. I remove them and keep the wording. In readHomeFeed and switchAndDeleteAccountSet this means capitalising the first remaining word. In the class comment it means dropping the parenthesised codes.

No test logic, annotation or helper such as adapter or the popup-window lookup changes. Only comments change, so the tests behave as before and need no new assertions. Other test files probably use the same code style, so they likely need the same cleanup. I should check those for consistency rather than assume anything about them.